The integer wrappers in the HGDef SDK interface have their signedness backwards. Signed types such as HGChar, HGShort, HGInt, HGLonglong and HGBool come back unsigned from native memory, and the unsigned ones (HGByte, HGUShort, HGUInt, HGULonglong, HGUSize) come back signed. An all-ones int reads as 4294967295, and an all-ones unsigned int reads as -1.

Separately, HGFloat and HGDouble cross into native calls as integers. A C function that takes or returns a float or double therefore sees garbage.

Each wrapper should read and write exactly as its C type does. The float and double wrappers should still expose their IEEE 754 bit pattern as their value.

JNA's IntegerType constructor takes a size, an optional value, and a boolean that means "unsigned", not "signed". Every wrapper here passes that flag the wrong way round. The types documented as signed (char, short, int, long long, and bool/hresult) pass true, so JNA treats them as unsigned. The unsigned ones pass false. The comment above HGChar's constructors already says the byte count and signedness must match the native type exactly, and the sizes do match. Only the flag is inverted, so the fix is to flip it on each integer wrapper, including both HGUSize constructors. HGSize is presumably correct already, but I still need to look at it. Sizes stay as they are.

HGFloat and HGDouble are a separate problem. They extend IntegerType, so JNA marshals them as a 4- or 8-byte integer. On common calling conventions, floating-point arguments and return values travel in different registers from integers. A native function taking a float would read whatever happens to be in its float register. I could turn them into plain Float and Double fields, but that breaks every caller that builds them from a long or calls intValue/longValue.

I'd rather keep the public shape and override the NativeMapped hooks instead. nativeType reports Float.class or Double.class. toNative converts the stored bits with Float.intBitsToFloat or Double.longBitsToDouble. fromNative wraps the result back using the raw-bits conversions. The raw variants preserve NaN payloads rather than canonicalising them. The value stays the IEEE 754 bit pattern, and I'll say so in the Javadoc.

The unsigned flag on the float wrappers can stay true. For the 4-byte one that means the stored long is the zero-extended bit pattern, and intValue truncates it back to the exact bits. fromNative needs the FromNativeContext import.

On edge cases, callers that relied on the old behaviour will see different numbers. An HGUInt field holding a large status code used to read negative and will now read positive. An HGBool that was -1 used to read as 0xFFFFFFFF and now reads -1. Callers that construct signed types from negative literals should now be accepted, where before JNA's range check may have objected. Conversely, code that built an unsigned wrapper from a negative long will probably now be rejected. I should grep for such call sites, and for comparisons against the old, wrong values, once the flags are right.

For tests, I want one that reads the 1-, 2- and 4-byte integer wrappers out of memory filled with 0xFF through a Structure. Going through a Structure exercises the same fromNative path that real native results use. The signed ones must read -1 and the unsigned ones 0xFF, 0xFFFF and 0xFFFFFFFF. That pins down those seven flags at once.

For floats, a direct call is the honest check. Calling fabsf and fabs from the C math library with wrappers holding -1.5f and -2.5 should return wrappers whose bits decode to 1.5f and 2.5. If the values still crossed as integers, the result would be nonsense.

Both tests belong in the existing test class for HGDef next to the colour-macro test. They will need Memory, NativeLibrary, Pointer and Structure imported there.